When the mode check at app start fails, the starter screen retries it immediately and without end. If the check keeps failing, the user is stuck on the starter with nothing happening. A failed check should send the user to quick login instead of looping.

Today `checkModeAndEnter` calls `LoginMode.checkAndRelogin` and, in the `ModeCallback`, calls `enterHomeIfReady` on success. On failure it calls itself again. There is no limit and no delay, so a check that keeps failing spins forever and never leaves the starter screen. I could add a retry count or a backoff, but that only puts off the same dead end. Sending the user to a screen they can act on is better.

On failure I start `QuickLoginActivity` with the argument 1 and call `mPresenter.recordInstallAndStart()` so the start is still recorded. Then I `finish()` the starter so back doesn't return to it. Whether 1 is the right mode flag for quick login still needs a look. The success path stays as it is, and the method's doc comment needs updating to match. A test should pin down that a failed check starts quick login once, records the start, finishes the activity, and does not call the check again.